On the calendar screen, the stamp button opens a stamp tab whose pages are one fragment per stamp category. Pressing the button again closes the tab, but those page fragments appear to stay registered with the activity's fragment manager. They pile up each time the tab is opened and may keep doing work after they are gone from view. Closing the stamp tab should leave no stamp category pages behind.

Tapping stamp_button on the calendar activity probably adds a pager of StampCategoryFragment pages, one per category. The existing CalendarTest flow already opens that tab, picks a stamp and checks that CalendarEditActivity gets the right day and name. My guess is that when the tab is closed, its view is hidden or removed while the pager's fragments stay attached to the activity's FragmentManager. That would happen if the pager adapter was built on the activity's manager and not on a child manager. Reopening the tab then adds more of them. I still need to check how the tab is built and closed. Either way, the fix belongs where the tab is built or closed. Either the pages are created under a child fragment manager so they go away with their host, or they are removed explicitly when the tab closes. Only hiding them is not enough.

For the test, I extend the end of the existing calendar flow rather than writing a new setup. I tap stamp_button again to close the tab and give AppRunner.settle(300) time for transactions and animations. Then I walk getSupportFragmentManager().getFragments() on the calendar, cast to FragmentActivity, and assert that none of them is a StampCategoryFragment. I use the class name as the failure message so any leftover is easy to identify.